Several views start the QR scanner, each passing the bare number 201 as its request code, and other screens use bare request or message codes in the same way. They should refer to one shared, named code instead. Then the launching site and the result handler can't drift apart, and readers can see what the number means.

BrowserTopView's scan handler builds an intent for CaptureActivity and calls startActivityForResult with a literal 201. NavigationTabHolder and SearchLayout launch the same scanner with the same literal and log a different scan_click source value. The result is probably matched in the activity's onActivityResult, so each launcher depends on remembering one magic number. Comments elsewhere even restate "201" to explain it.

I'll point every launcher at a constant owned by BrowserActivity, REQUESTCODE_SCAN. That keeps the code beside the handler that consumes it. I'm not defining a private constant in each view, because that would just copy the duplication. This needs an import of BrowserActivity here. The constant's value should probably stay 201 so result handling doesn't change. I still need to check that onActivityResult uses the constant too. The same cleanup covers the weather-city code and a UI update message in other files. A test should launch the scan from each entry point and check that the result reaches the scan branch.